Click events flow through several differently named channels on the local cache: clicks, channel, eventChannel, eventBus, clicksChannel and broadcast. Their types also live in a core Clicks class, apart from the friend Event types. Subscribers should all read from one shared event stream, using the friend event types, so the wiring is consistent and easy to follow.

Right now this MainViewModel extension opens a subscription on `clicks.channel`, turns it into a flow and keeps only `Clicks.SuggestionSendRequest`. It maps each one to `item.user` and drops any click that arrives while a load is running. The other subscribers reach the cache through several names, some shared, for what is probably the same broadcast source. Each one imports `Clicks` from `core.event` instead of the friend event package, so the event model is split across two places and the accessors don't match.

I'll move each subscriber to `localCache.events` and reference the subtypes through `FriendEvent` in `friend.event`. The filter, map and collect logic stays as it is. In this file I also switch from the bare `clicks` receiver to `localCache`. Each call must still open its own subscription so callers only see clicks sent afterwards. The other subscribers, and whatever defines the cache and the event types, still need a check. A test should confirm that a SuggestionSendRequest sent on `events` reaches this collector with the right user.